The grid-size menu handler in the main video fragment tracks the channel it must keep visible while switching between 9-, 4- and 1-channel layouts. It stores that channel in variables called `c9`, `c4` and `c`. These names do not say what they hold, so anyone reading or changing the page-restoring logic has to trace each one back to find out. The variables should get names that say plainly they hold the first channel of the current page, with one per target layout. The grid switching and page selection must behave exactly as they do today.

The handler reacts to the screen9, screen4 and screen1 menu items. Each branch does the same four things. It records the device's previous grid size from `mAccount.getConfig()` and stores the new one. It grabs the first entry of `getCurrentPageChannels()` if the list is not empty. It calls `setGridSize` on `mVideoGridPagerView`. It then chooses a page: page 0 when leaving the state the comment calls overview (value 3), and otherwise the page returned by `getPageOfChannel` for the saved channel, though the screen1 branch does this only when the previous size is 2. A second switch further down repeats the screen4 and screen1 cases in a simpler form, with no previous-state check.

The saved channel is the core of this logic. The comment explains that it must be captured before `setGridSize` splits the channels into pages again, because afterwards the current page means something different. Yet the variable holding it is called `c9`, `c4` or just `c`. Those names hint at a grid size at best and say nothing about which channel they are. The problem is readability only. The current code captures and uses the channel correctly.

I am renaming them to `firstChannel9`, `firstChannel4` and `firstChannel1`. The obvious simpler choice is a single `firstChannel` everywhere, but that does not work here. In Java, case labels inside one switch share a block scope. The first switch declares a channel variable in its screen9, screen4 and screen1 cases, so they need distinct names or the code will not compile. Keeping a numeric suffix that matches the target grid also keeps the name tied to its case. It also makes the plain `c` in the one-channel case consistent with the other two. In the second switch I use the same names for the matching cases. Those cases are probably a separate switch with their own scope, so the reuse is legal, and matching names make the two blocks easy to compare.

I am not changing anything else. The null checks, the `isEmpty` guard, and the order of capturing the channel before `setGridSize` all stay as they are. The branches on `SeparateState`, `SeparateState4` and `SeparateState1` also stay, even though some of them repeat each other. Restructuring those would be a behaviour-adjacent change and does not belong in a rename. Those capitalised state names are also unusual, but I am leaving them alone to keep this change narrow.

The edge cases are the ones the code already handles. If the current page has no channels, the variable stays null and no page is set. When coming from the overview state, page 0 is chosen no matter what was captured. The rename has to keep every reference consistent. A missed `c` left next to a `firstChannel1` would either fail to compile or, worse, pick up some other `c` in an outer scope. So I will check that no stray use of the old names remains in these blocks, and that no outer variable named `c` exists that an old reference could silently bind to.

Since nothing changes at runtime, the main check is that the file compiles. The existing behaviour is worth pinning down as well. Switching from a 9-grid to a 4-grid, and from a 4-grid to a 1-grid, should land on the page holding the previously first-visible channel. Switching from the overview state should land on page 0. An empty page should leave the current page untouched. These checks should pass the same way before and after the rename.